The deep scan flags innocent mods and misses keybinds. Hack-name matching looks for a pattern anywhere inside a mod's id or display name, so an ordinary mod such as "flywheel" gets reported because it contains "fly". Separately, the keybind stage looks up the key list and the keybind's translation key and category by names that don't exist on the running game's classes, so the stage stops with a warning and checks nothing. Patterns should match only as whole words, and keybinds should actually be read, so players aren't falsely accused and real hack keybinds get caught.

Right now scanLoadedMods lowercases each mod's id and name and calls contains with every lowercased entry of HACK_CLASS_PATTERNS. Any substring hit counts, which is why "flywheel" trips on "fly". ModScanner's blacklist check has the same contains-based flaw, so I want one word-match rule that both use. I'll put a package-visible static containsWord helper in ModScanner. It finds the word only when no letter or digit sits directly before or after it, and it quotes the word so any regex characters in a pattern are taken literally. Checking only against a-z and 0-9 is fine because both sides are already lowercased.

Edge cases: separators like "-" or "_" still count as boundaries, so "moon-client" still matches "moon". A short pattern glued onto a longer id, like "wurst" inside "wurstclient", no longer matches on its own. Detection then depends on the list also holding the full name, so HACK_CLASS_PATTERNS probably needs a look to confirm those forms are there. I'll update the comment's example to one the new rule actually produces: "meteorclient" hitting both "MeteorClient" and "meteorclient". The loop still has no break, so one mod can still add several entries.

For keybinds, getDeclaredField("allKeys") fails on the runtime options class, and so do getMethod("getTranslationKey") and getMethod("getCategory"). The rest of this code already reaches the game through names like field_1690 and class_304. So I'll use field_1839 for the key array, and method_1431 and method_1423 for the translation key and category. getDeclaredField still searches only the runtime class and not its superclasses, and I'll keep the comment saying a miss ends the stage with a warning. I'm leaving the fallback path for other method names alone.

The test fixture has to set field_1839 instead of allKeys, or it won't build against the renamed field. The test should pin down that a planted keybind like "key.wurst.killaura" is still reported. It should also check that a clean run with only a "flywheel" mod loaded reports no violation and leaves the detection list empty.